Two normalization helpers in GalacticTradeItemProfile hold their camel-case intermediate in a variable named `collapsedCamelCase`, yet the step inserts a separator at each camel-case boundary rather than collapsing anything. The name misleads readers. Rename it to reflect what happens, with no change in behavior.

Both helpers run CAMEL_CASE_BOUNDARY over the input and replace each match with "$1-$2" or "$1 $2". That splits words apart: it puts a hyphen or space between the two captured groups. The first helper then lowercases the string, turns runs of non-alphanumerics into hyphens and strips leading and trailing hyphens. The second turns such runs into spaces and trims. Only those later replaceAll calls collapse anything. Calling the intermediate `collapsedCamelCase` suggests the opposite, so I'm renaming it to `separatedCamelCase` in both places.

This is purely a local rename. The regex, the replacement strings, the Locale.ROOT lowercasing and the cleanup chain all stay the same, so output is identical. Nothing outside each method can see these locals, so no other code has to change. A test isn't strictly needed. If coverage is thin, a case turning a camel-case value into its hyphenated and spaced forms would pin the behavior.